In DocumentCarViewModel, the local variable that holds the decrypted inquiry response is called `research`. The name suggests something unrelated and makes the response handling harder to follow. I want it renamed to say what it holds, in line with the similar renames across the other view models.

In the inquiry subscriber, the encrypted string `s` goes to KeyStoreHelper.getDecryptResponse with the navigator's context and the alias key. The plain-text result is stored in a local named `research`, which Gson then parses into NajiInquiryShowRes and sets on `res`. The name `research` reads like an English word with an unrelated meaning, so a reader can't tell it is just the decrypted body. I'll rename it to `decryptedResponse`, which is the name ShowTurnoverListMetaViewModel is moving to in the same sweep. A shared name makes these near-identical decrypt-and-parse blocks easy to spot and compare.

This is a pure local rename inside one lambda. The call arguments, the target class and the catch-block handling of the support-ID marker all stay as they are. I'm deliberately not extracting a shared decrypt-and-parse helper here. That would be a broader refactor across many view models. No behaviour changes, so no new test is needed, and a successful compile is the check that counts.